When GPS is off but network-based location is on, the app still treats location as disabled. It shows the "turn on location" dialog and blocks discovery and sending. Location should count as enabled when either GPS or network location is on. Many devices run with battery-saving network-only location.

Right now checkLocationEnabled in Main_Activity asks the LocationManager only whether GPS_PROVIDER is enabled. If it isn't, the method shows the settings dialog and returns false. A device in network-only mode therefore gets nagged, even though network location is enough for finding nearby devices. WifiEnableClickListener has the same GPS-only check before sending, so both places need to change together. Otherwise one screen lets the user through and the other blocks them.

The fix is to treat location as on when GPS_PROVIDER or NETWORK_PROVIDER is enabled. I keep the existing gps_enabled variable and the dialog flow, and I also update the doc comments. The try/catch still lets a null LocationManager fall through as enabled. Existing tests that turn only GPS off to force the dialog will stop seeing it. ItemPickerTest and SendButtonTest must also disable the network provider so they still pin down that the dialog appears when both are off. A test with only network on, where no dialog appears, would be worth adding.